The demographic birth-date dialog's view model no longer matches the APIs it depends on. The feedback event, the For You target type and the birth-date setter have been reshaped, and the birth-date model now exposes its visibility flag differently. The dialog still has to save the date, resync For You contents for all content types, show the "edit succeeded" snackbar with a profile action, and close. It should do this against the current APIs, consistent with the gender dialog.

Right now, in the non-confirm path, the view model invokes setDemographicBirthDate directly as a function with isVisible, year, month and day. It then lazily calls syncForYouContents with DEMOGRAPHIC_UPDATED and ForYouTargetType.ForAll. On success it shows a snackbar whose global action is SnackbarGlobalActionEvent.ToMyProfile and then closes the dialog. When it loads an existing date it reads date?.isVisible. All four references point at shapes that have moved. The feedback events now live in FeedbackEvent, which has OpenProfile. The target type is ForYouContentTargetType, imported from app.foryou.target, with AllContentTypes. The setter exposes updateBirthDate. The model's flag is visible. I'm making the same updates the gender view model gets: FeedbackEvent.OpenProfile, AllContentTypes, a named update method, and visible. That keeps the two dialogs parallel rather than inventing a local adapter.

Behaviour should stay the same. The confirm branch is untouched and still dispatches Confirm and Close. A null date still falls back to -1 for year, month and day, and orFalse for visibility. The save-then-sync chain with andLazy is unchanged, so the sync still only runs after the save completes. A test should check three things. A successful save calls updateBirthDate with the chosen values and then syncs with DEMOGRAPHIC_UPDATED and AllContentTypes. The snackbar gets OpenProfile and the dialog closes. A loaded date with visible true sets isVisible true, and a null date leaves it false. I still need to check that any snackbar handler reacting to the old event handles OpenProfile.